Screens in the app open other screens through ActivityManager.gotoActivity using bare integers such as 36, 10, 48 and 55. Nobody can tell from the call site which screen a number refers to, and a mistyped number compiles and then opens the wrong page. FriendToneActivity has these bare codes, and so do FreeRingActivity, TagMusicListActivity, TopicMusicListActivity, MessageBoxActivity and others. The navigation calls should state their destination by name, so that the code is readable and reviewable. Where each call goes must not change, and neither must the bundle, request code or callback it passes.

In FriendToneActivity there are four gotoActivity calls that pass literal ids. The set-alert-tone button passes 36 with request code 125. Tapping a ring box passes 10 to open its detail. The give-away flow passes 48 with a dataBundle that has CRBT_IS_CHECKED and ALERT_TONE_IS_CHECKED set. The scene-CRBT introduce screen is opened with 55. Each number is opaque at the call site. The cause is not a logic fault. ActivityManager dispatches on an int, and callers have copied the raw values around.

I will replace each literal with the named constant on ActivityManager that has the same value: ACTIVITY_SET_ALERT_TONE, ACTIVITY_MUSIC_BOX_DETAIL, ACTIVITY_GIVE_AWAY_SONG and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY. The misspelling in the last name stays as it is. Renaming it belongs in a separate change, and the other list activities use the same name. I keep the int-based gotoActivity signature and do not switch to an enum or to direct Intent construction. That would mean rewriting the dispatcher and every caller at once. Named constants give the readability at no behavioural risk. The other screens get the same treatment at the same time: FreeRingActivity, TagMusicListActivity, TopicMusicListActivity, MessageBoxActivity and others. This includes ids such as 37 for the friend tone screen, 65, 69, 80 and 97, so that all callers use one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. Such a mismatch would send a user to the wrong screen without any error. I still need to check each constant's value in ActivityManager against 36, 10, 48 and 55. Bundles, request codes and the action-log calls stay unchanged. A test, or at least a check, should fix each constant at its former number, and should confirm that each entry point in FriendToneActivity still opens the same activity with the same request code.